The NPAR view builder has a private helper and a local variable spelled "Napr" and "napr" where "Npar" is meant. A comment that points readers to that helper carries the same misspelling. Similar typos appear elsewhere in the model viewer code, for example "Fxied", "grapbhoard", "viewSwithcer", "handel" and "fiedl". They make the code harder to search and read, and anyone grepping for "npar" misses them. The names should be spelled correctly so they match the surrounding NparModel and NparViewBuilder naming. Behavior must not change: the same preferred aux view is chosen in every case.

In NparViewBuilder the builder takes the algorithm list straight from getNparModel() without a null check. When hypothesis tests exist, it adds the views and sets preferredAux by calling a private helper named getNaprPreferredAuxView. That helper starts with VARIABLEIMPORTANCE in a local called naprPreferredAuxView. If the NparModel and its hypothesis_test list are non-null and non-empty, it looks at the first algorithm's classification and switches to NPAR_ONESAMPLETEST, NPAR_RELATEDSAMPLES or NPAR_INDEPENDENTSAMPLES. Everything else in the class and its model says "Npar", so "Napr" is simply a transposition. The comment about the missing null check also refers to the helper by the misspelled name.

I plan a pure rename. The method becomes getNparPreferredAuxView, the local becomes nparPreferredAuxView, and the comment is updated to use the new name. I will keep the method signature, the default value and the classification branches exactly as they are. I'm not touching the unchecked dereference the comment describes, or the fact that preferredAux stays null when there are no tests. Those are separate questions, and mixing them into a spelling fix would hide a behavior change. The method is private, so it has no callers outside this class. Still, I'll search the class for any other reference to the old name so that nothing is left dangling.

The same cleanup covers other files. GLMMUtil.getFxiedCovarianceFootnotes is package-level static and called from CovarianceParametersTableView, so the method and that call site change together. IconPanel's private handelException and its two callers change together. TablePagingPanel's grapbhoard field and constructor parameter, VisualizationBuilder's viewSwithcer parameter and ALMOutliersView's fiedlValue local are all local to their files. I'll grep the whole project for each old spelling to catch any remaining references, including reflection or string lookups, though those seem unlikely for private members.

Since nothing functional changes, the tests only need to confirm the mapping stays the same. One_Sample, Related_Samples and Independent_Samples should still give their matching NPAR views. An empty or absent hypothesis_test list should still leave preferredAux unset, because the helper is never reached in that case. A clean compile is the main check that every renamed reference was updated.